The centred toast helper in the BeeFramework view package is called `c`, and its methods are both named `a`. At every call site, including the address list's empty-field warning, you can't tell what it does. It should carry a descriptive class name and readable method names so callers read clearly.

Right now the address list's click handler checks whether consignee, mobile or address is empty. If any is, it builds a `c` with the warning text, calls `a(Gravity.CENTER, 0, 0)` and then the no-argument `a()`. Both overloads share the name `a`, so the only way to tell positioning from displaying is the argument list. The same three-line pattern appears in the models (BaseModel, UserApi, SignupApi, PolicyRequest, EncryptStarter) and in other activities. I'm renaming the class to ToastDialog, with `setGravity` and `show`. That mirrors Android's Toast vocabulary, so the call sites read naturally.

I'm not wrapping the pattern in a helper here. The goal is naming, not restructuring, and some callers use fully qualified names that just need updating. Every import and reference to `c` has to move together, or the build breaks. Behaviour shouldn't change: the same message and the same centred gravity, shown only when a field is empty. A test should still see the toast on empty input and see `addAddress` called otherwise.